The same upload repository goes by three names: UploadRepo, plus the aliases LivenessRepo and VideoRepository. DI bindings, lookups and view model constructors each pick a different one, so readers can't easily tell they are one type. Everything should refer to it by a single name.

UploadRepo is the real interface, and next to it sit two typealiases, LivenessRepo and VideoRepository. Their comment describes them as the names the DI modules and view models use. repoModule registers three singles typed as LivenessRepo, each keyed by a TypeQualifier on the concrete class. viewModelModule fetches them as get<LivenessRepo>. VideoUploadVm and VideoKYCViewModel take a VideoRepository. This test binds a LivenessRepo but builds the object as an UploadRepo. It all resolves only because Koin keys bindings on the expanded type.

I plan to delete both aliases and write UploadRepo at every site. Keeping one alias and dropping the other would still leave two names. The main risk is a binding whose declared type differs from the type its lookup asks for, so every single<>, get<> and constructor parameter has to change together, including the comments that mention the old names. In this test, the override for named<VideoLivenessRepo>() must be declared as UploadRepo. That way it still replaces the real binding, and the upload screen stays up while the upload is held in awaitCancellation. Other files may still use the old names, so I still need to search the project for them.